The budget advice cache does not build against the greenDAO query API the project now uses. Its lookups call query-builder and property methods with short, unclear names that don't match the library's public API. The same thing is happening in the other DAO-backed stores. The cache should query by id, by read flag and by sheet through the standard named API, and keep its current results. Callers also need a way to get a sheet's advice and to store a batch of advice in one call. Without these, budget advice can't be loaded or saved.

Today the cache has three queries. isRead looks up a single row by primary key and returns true only when a row exists and its isread equals 1, so a missing id gives false. getUnreadValid lists rows where Isread is 0 and keeps those whose begin_time and end_time, parsed with "yyyy-MM-dd HH:mm:ss", fit the current time. getUnreadBySheet does the same but also matches User_sheet_id. All three are written with calls like a(...), d() and e(). Those names are unclear and don't line up with the Property and QueryBuilder API that the BudgetAdviceDbDao class exposes. That class extends AbstractDao, and its Properties define Id, Isread and User_sheet_id as greenDAO Property objects.

The fix is to say the same thing in the library's own words. The conditions become where(...) with eq(...). The single-row fetch becomes unique(), and the list fetches become list(). UserBudgetStore is getting the same treatment, where the old a/b/c/d/e calls map to where, eq, gt, lt, orderDesc, limit and unique. I keep each query's meaning exactly: same columns, same values, same result type. I'm not rewriting the logic with raw SQL or a fresh filter. unique() is fine for isRead because Id is the primary key, so at most one row can match. The null check still covers the missing-row case.

Callers also need a sheet lookup and a batch save. I'll add findBySheetId as a thin wrapper over getUnreadBySheet. That means it returns only unread advice within its time window, not every row for the sheet, so callers should know that. saveAll hands off to insertAll, which probably lives on DbCache; I need to confirm its signature takes a List of BudgetAdviceDb. Neither new method is declared synchronized. findBySheetId still takes the lock through getUnreadBySheet, but saveAll's locking depends on insertAll, so that is worth checking. The other stores that still use the old short calls need the same migration so everything compiles against one API.

Tests should check the following:
- isRead returns false for an unknown id and true only when isread is 1.
- getUnreadValid ignores rows with isread 1 and rows outside their window.
- getUnreadBySheet additionally excludes rows from other sheets.
- findBySheetId returns the same list as getUnreadBySheet.
- saveAll persists every entity so a later query finds it.